The duplicate-filename logic in DownloadTask keeps its numeric suffix in a variable named `temps`, which says nothing about its purpose. It should have a clear name so readers can see it holds the "(n)" number appended to a clashing file name. Behaviour must not change.

When a download's name clashes, the code matches `this.fileName` against a pattern. If the match finds a group, the counter starts from that number, and otherwise it starts at 1. It then formats `prefix + "(%d)" + this.ext`, rebuilds `realName` with `getRealFileName`, and increments the counter until `this.file` no longer exists. The counter is called `temps`, which reads like "temporaries" or "times" and hides the fact that it is the suffix number in the name. The nearby comment already talks about "the number", so calling the variable `number` matches both the comment and the format placeholder.

This is a pure rename of a local variable that lives only in this block. Nothing outside it refers to it, so no other code needs to change. Parsing, the starting value, the loop condition and the formatting all stay exactly as they are. No new test is needed. Any existing test of the "report.pdf" becoming "report(1).pdf" numbering should still pass unchanged.